The friend-request presenters accept the caller's identifier tag as a plain Object and then cast it to Integer. A caller that passes any other type fails only at runtime with a ClassCastException. The tag is always meant to be an Integer, normally the adapter position, so the accept, send and ignore entry points should say so. Misuse should then fail at compile time instead of crashing.

Right now ContactsListSearchPresenter's acceptFriendRequest and sendFriendRequest overrides take an Object tag. Each casts it with (Integer) and hands it to acceptRequestById/ByUser or sendRequestById/ByUser, which already take Integer. A comment documents the trap: a wrong type throws, and null passes through. FriendRequestPresenter does the same for its accept and ignore overrides. The root cause is probably the contract interfaces declaring Object. The presenters are already built on AcceptFriendRequestPresenter<Integer> and SendFriendRequestPresenter<Integer>, so Object buys nothing.

Guarding with instanceof would only turn a crash into a silent no-op. I'd rather narrow the override signatures to Integer and drop the casts and the now-stale comments. The interfaces these methods override have to change to match, or the @Override will not compile, and every caller needs checking that it really passes an Integer. Null stays allowed, because Integer is still a reference type. The other type corrections going along with this in the same sweep, such as HashMap, long and int locals, are separate. A test should check that the Integer tag reaches the request methods unchanged, and that null is forwarded as before.